The search-bar slide animation in MessageFragment casts half the search input's width to int, in both the open and close paths. getWidth() already returns an int and the division is integer division, so the cast does nothing. It adds noise and likely a lint warning. Remove it without changing the animation's offsets.

Both TranslateAnimation constructions compute the same horizontal offset: -width / 2 + dim * 2 plus half of etSearchInput.getWidth(). In each, the half-width sits inside an (int) cast. getWidth() returns an int and the divisor is the int literal 2, so the division already truncates. The cast is a no-op. It also suggests a float that does not exist and makes the two expressions harder to compare with the comment's worked example (width 1080, dim 20, input width 400 gives -540 + 40 + 200 = -300 px).

I'm dropping the cast in both places so the open and close animations stay textually identical. The comment says they must mirror each other. I'm not pulling the expression into a shared helper, because this is only a cleanup and keeping the edit small is enough. Behaviour does not change. An odd input width such as 401 still truncates to 200, exactly as before. The only thing worth checking is that the computed offset is unchanged for a few widths, including an odd one. Integer semantics guarantee that.